In the custom list data provider for the customer list, the paging override of getData takes parameters named arg0 and arg1. These names do not say what they mean, so readers have to guess which is the offset and which is the page size. The parameters should have descriptive names, with no change in behaviour.

MyListDataProvider overrides getData(int arg0, int arg1) and passes both values straight to super.getData. After that it returns early when the rows are empty, or when the first row's entity type lacks the fax or contactphone properties. The names arg0 and arg1 hide what the two ints are. From the paging contract of ListDataProvider, the first is probably the starting row and the second the number of rows to fetch. I'll rename them to start and limit and use those names in the super call.

This is a rename only. The order of the values passed to super stays the same, and so does every check after the call. No callers change, because Java overrides match on parameter types, not names. I'm not adding documentation or validation of the values, since the superclass owns paging. No new test is needed. An existing list-paging check, if there is one, should still give the same rows.